The Adjust screen dims the picture a little even when the glow slider is left at its starting position, so opening and confirming it changes the image. Also, the temperature list gets longer every time the screen opens. Untouched sliders should leave the picture as it was, and the temperatures should be listed once.

In highlight() the scale comes from glowbar.getProgress() + 250 divided by 255. When the progress is zero the scale is 250/255, just under 1, so the colour matrix darkens the picture slightly even though the user asked for no glow. With an offset of 255 a progress of zero gives a scale of exactly 1, and any higher progress brightens the picture. I still need to check that the bar's starting position really produces that zero-progress case. The test should move the light bar off its start and back, confirm, and check that the red channel of a sample pixel matches its earlier value within 1.

setTempratureData() appends to the static NewGlobalConstants.tmpArray every time the activity is created. Because the list outlives the activity, it grows by a full set of temperatures on each visit, and the index-based lookups probably drift. I could fill the list only when it is empty. Clearing it first is simpler, and it also recovers if the list was ever left partly filled. The test should open Adjust a second time and expect exactly 37 entries.